LibraryState stores its items as an untyped List<Any?>, so any code reading the library gets no help from the compiler and has to cast. The items should be typed as library items, both on the state and in its mask-based copy helper, so misuse is caught at compile time.

LibraryState holds `items: List<Any?>` plus `currentSlide`. Its companion `copy(state, items, currentSlide, mask)` keeps `state.items` when bit 1 of the mask is set and otherwise uses the passed `items!!`. Bit 2 does the same for `currentSlide`. Because the element type is Any?, the merged blocks that build or read the state can put anything in the list. Readers probably cast each element back to a library item. I want the element type to be `LibraryItem` in both places: the field, and the nullable `items` parameter of `copy`. The masking logic and the `!!` on an unkept items argument should stay as they are.

Changing only the field would make `copy` fail to compile, so its parameter has to change with it. Every caller that passes a list or reads `items` probably needs a look. Any list built as `List<Any?>` will no longer be accepted, and casts at read sites become redundant. A test should check that each mask bit keeps or replaces exactly its own field, and that a typed item list comes back out unchanged.